When adding or editing an important contact, the progress dialog that appears after picking a photo only closes once an upload finishes. If the user backs out of the crop screen, the crop fails, or the upload fails, the dialog stays up and blocks the screen. Every one of these outcomes should close the dialog, with a "Image Cropping Failed" or "Image Uploading Failed" toast where that applies. The shared test base needs to drive the pick and crop steps separately so each screen's tests can check this. The repeated wait for a Picasso-loaded image should also be shared.

Today the test base has one photo helper, `pickPhoto`. It answers the image picker the screen opened with a file URI, takes the crop request that follows, builds `CropImageActivity` from it, feeds the cropper's result code and intent back to the screen, and idles. This works for the happy path. But there is no point between the pick and the crop where a test can look at the screen, and no way to make the crop or the upload fail. So the dialog bug in the contact screens can't be shown in a test, and a fix can't be checked.

I'll split the helper into two steps. The first answers the picker and returns the crop request the screen then started. The second runs the cropper on a given request and hands its result back. A test can then stop after the pick and see that the progress dialog is showing. It can also skip the cropper and return `RESULT_CANCELED` with no data, which is what backing out of the crop looks like. `pickPhoto` stays as the two steps chained, so existing callers don't change.

Failing the upload needs more care than failing the crop. Giving the picker a path that doesn't exist under `folder` should make the cropper return an error, which should give the "Image Cropping Failed" toast. For the upload, the crop has to succeed and the upload then has to fail. I'll add a flag to the crop step. When it is set, the step reads the cropped file's URI with `CropImage.getActivityResult` and deletes that file before delivering the result. The screen then uploads a file that is gone, and it should show "Image Uploading Failed". Deleting the file seems easier than faking a storage error, though I still need to confirm the storage setup actually fails on a missing file and doesn't just hang.

To avoid repeating this on every screen, I'll write one instance method that runs the whole sequence. It is an instance method because it uses `image(...)` and `folder`. It takes a `Runnable` that reopens the picker, because each screen starts the picker from its own view. The sequence is: pick, then assert the latest dialog is showing. Cancel, then assert it is closed. Crop a missing file, then check the toast and that the dialog is closed. Crop with a lost file, then check the toast and that the dialog is closed again. I'm assuming `ShadowDialog.getLatestDialog()` returns the same progress dialog each time, which holds if the screen reuses one instance, like `progressDialog_add`. The toast texts must match the activity strings exactly. Callers run it after a successful `pickPhoto`, so a test can then press OK and check that the photo that did upload is still the one saved.

The Picasso wait loop now lives in the suggestion test. It loops up to 100 times while the view's drawable isn't a `BitmapDrawable`, sleeping 20 ms and idling the main looper for 100 ms each time. The contacts tests need the same wait, so I'll move it into the base as a helper that returns the drawable cast to `BitmapDrawable`. If nothing loads in time, the cast fails or returns null, which is fine as a test failure.

On the app side, `onActivityResult` needs to dismiss the dialog when the crop comes back not OK, on crop error, and on upload failure. Other screens that use this flow probably need the same treatment, and I should check them. The tests should pin down that the dialog is open between pick and crop, and closed after each of the three non-upload outcomes, with the exact toast texts.